The settings screen code no longer compiles. Two calls in the settings section composable pass arguments whose declared types do not match the parameters they go into. I want it to build again with the screen and its recomposition restart behaving as before.

The settings section composable calls accessibilitySettings with the composer (composerImpl), a null modifier and a new UnitLambda0(4) as the click handler. The compiler rejects this because accessibilitySettings expects a t0.j_2 for the composer and a ds.a_2 for the callback, and the static types of the values being passed are not those types. The restart block fails the same way: PoiComposableLambda takes an androidx.compose.ui.d_2 modifier, but currentModifier has a different declared type. The changed and defaults values, and the null modifier argument, can stay as they are.

I could widen the signatures of accessibilitySettings or PoiComposableLambda. But the same mismatches are fixed at the call site in other files, for example the AccessibilitySettings restart path in ComposableRestarter, so I'll follow that pattern. I'll cast each argument through Object to the expected type, which leaves the callees untouched. Such a cast compiles even when the two types are unrelated, so a wrong assumption turns into a ClassCastException at runtime. A check should build the project, open the settings screen, and force a recomposition so the restart scope actually runs.